Tapping like, reply or the avatar on a comment can act on the wrong comment once the list has changed since that row was bound, for example after a further page arrives. Each tap should always refer to the comment the user actually touched.

In the comment adapter's bind code, the click listeners for like, reply and avatar capture the `position` parameter from bind time and pass it to `itemLikes`, `itemReply` and `avatarClick`. RecyclerView does not rebind a row just because items around it were inserted or moved. The adapter appears to be list-based with `currentList`, so diffed updates can shift rows without rebinding them. When that happens, the captured index is stale and the callback looks up the wrong item. The usual fix is to read `holder.bindingAdapterPosition` when the click happens. Forcing a rebind of everything after each page would also work, but it is wasteful and still fragile.

One edge case needs a look: `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. I should check how the `onItemClickListener` implementations index with what they receive. This sits alongside the paging fix in `CommentView`, which stops duplicate page requests. A test could load a further page and then tap a row whose index has shifted, checking that the callback gets the current index.